DeepLinkHandler still refers to RxJava types by short, unclear names (g.b.w, io.reactivex.disposables.a) instead of the real io.reactivex Observer and Disposable. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard names. It should use the standard RxJava 2 types with no change in behaviour.

Right now DeepLinkHandler imports g.b.w and io.reactivex.disposables.a. It keeps its disposable field typed as `a`. In the store-slug path it subscribes to fetchStockLocation with an anonymous `w<StockLocation>`, and that observer's onSubscribe takes an `a`. These names are unclear, and they don't line up with neighbours like DeeplinkViewModel, which already declares onSubscribe(Disposable). ApiObserver is also being moved to Observer and Disposable, and OrderViewModel to Observer. The handler should read the same way.

The fix is a straight swap. `w` becomes io.reactivex.Observer, and `a` becomes io.reactivex.disposables.Disposable. I change the field, the anonymous class and the onSubscribe parameter together. Observer's onSubscribe takes a Disposable, so all three have to agree or the override won't compile. DisposableUtils.dispose(disposable) still receives the field. I should probably check that it accepts a Disposable.

No logic changes. I keep the same subscription storage and the same dispose-before-subscribe order. If the build compiles, and existing deep link tests (DeepLinkHandler.current is exposed for tests) still pass, that is enough. Any test should pin down that the disposable captured in onSubscribe is disposed on the next fetch.